When someone opens the login screen and leaves without logging in, the screen's recurring background check stays scheduled and keeps running after the screen is gone. Closing the login screen should stop that check, so no work runs for a screen that no longer exists.

The login activity keeps a recurring check, periodicCheck, on its handler. It probably re-posts itself each time it runs, so it stays queued until something removes it. Nothing on the way out seems to remove it. After the user backs out, the runnable stays in the queue, keeps the destroyed activity reachable, and goes on checking. The fix is to clear periodicCheck from the handler when the activity is torn down. I need to check where it is first posted. If that happens in onCreate, removing it in onDestroy keeps start and stop paired. Stopping it in onPause would also mean restarting it in onResume, and that restart does not exist today. The run and the removal both happen on the main looper, so a run cannot re-post after the removal.

The test builds the activity through setup, checks that periodicCheck is queued on the handler, then drives pause, stop and destroy and checks that it is no longer queued. This tests the result rather than which lifecycle method does the removal. Handler.hasCallbacks needs a newer SDK, so the Robolectric SDK level needs a look, as does the visibility of handler and periodicCheck to the test. The same work also touches the update check's `checking` flag with no network, which needs its own test.